Several data-layer classes in app.data.dao have names that don't match their role. The wallet repository is called WalletDao, and the debt and savings providers are built from classes named MemberDataStore and PremiumCodeDao. Rename them so each name says what it does, keeping injection, view models and tests working.

TransactionsViewModel takes its wallet dependency as `walletRepository: WalletDao`, so the parameter name already says "repository" while the type says "DAO". The class it points to wraps AppDatabase and exposes flows such as observeWalletsForUser, which is repository work. The mismatch is the same kind of naming drift that has the Hilt module's debtRepository and savingsRepository providers return MemberDataStore and PremiumCodeDao. I'm renaming the class to WalletRepository rather than renaming the parameter to fit the old type, because the parameter name and the provider name already describe it correctly.

The rename touches several places: this import and constructor type, the AppModule provider, WalletViewModel's constructor and its `repository` accessor, and every test that builds the class directly. That includes UserRepositoryTest, WalletScreenTest, OnboardingScreenTest and TransactionScreensTest. Nothing changes in behavior, so the existing tests that construct the view models and check the default "Cash" wallet should pass with only the class name updated. Their passing is what confirms the wiring still compiles and resolves.